On the Lab Tests tab, the featured labs do not follow the pin code. The list loads once for the tab's pin code (110016 by default). If the user then picks another pin code on the location sheet, the packages change but the featured labs stay the same, so labs that do not serve the new area are still shown. After a new pin code is applied, the featured labs should be the ones at that pin code.

Right now `loadHomeContent` in `DiagnosticHomeViewModel` fetches four things in one go: the offer banners, the deals banners, the configuration, and `getFeaturedLabs(preferences().getDiagnosticPinCode())`. Packages are fetched separately by `loadPackages`, which uses the same diagnostic pin code. The home fragment probably calls `loadPackages` again once a pin code is applied on the location sheet, but `loadHomeContent` only runs at first load. So the featured labs keep the first pin code's results. I could add a separate reload of the labs to the pin code callback. The simpler way is to move the featured-labs request into `loadPackages` next to the packages request, because that path already runs whenever the pin code changes, and the two lists then always agree on the pin code. Banners and configuration do not depend on the pin code, so they stay in `loadHomeContent`. I still need to check that `loadPackages` also runs on the first visit, or the labs would never load at all.

The test should open the Lab Tests tab and wait for "Metro Path Labs" at the default 110016, with "CityCare Diagnostics" absent. It should then open the location sheet from `pin_code_text`, enter 560034 and press apply. Finally it waits until CityCare appears and Metro Path is gone, which shows the list was replaced and not just added to.